The battery jobs tests do not cover what happens when the AI services prediction callback reports a predicted unplug time. Today nothing checks that a future unplug time is stored as the charging termination time in minutes of day, or that the preference marking the prediction as ready is set. Nothing checks that a prediction already in the past is refused and clears that flag. Optimized charging depends on this behaviour, so a test is wanted to keep it from regressing silently.

The handler from `aiServicesHandlerProvider` on the app component receives `onPredict(PEStatus, unplugTime)`. It probably writes the termination time into its repository and toggles the `smart_battery_is_maya_prediction_ready_to_get` flag in the `com.motorola.actions_preferences` store. The existing tests in this class cover things like the charge-now toast and the broadcast to `com.motorola.moto`. None of them drives the prediction path. I still need to look at the handler to confirm exactly how it rejects a past timestamp.

I'll write one test that exercises both branches in sequence. Keeping them together also checks that a rejection overrides an earlier acceptance. First it calls `onPredict` with a time two hours ahead. The stored value must equal `TimeUtils.toMinutesOfDay(unplug)`, and comparing against that converter keeps the test independent of time zone and day boundaries. The ready flag must then read true, with a false default so the read cannot pass on an absent value. Then it calls `onPredict` with a time one minute in the past and reads the flag with a true default, so only an explicit write of false passes. A `PEStatus(0, 0)` is enough because the status contents are probably not what decides acceptance.

This needs imports for `TimeUtils`, `PEStatus` and `assertFalse`, and no production code changes. One edge case I leave alone is checking whether the stored termination time survives a refused prediction. I am not sure what the intended behaviour there is.